The constraint lambdas link anchors through helpers with meaningless names, c1.b_2.k and a5.a_2.n. No one reading AnchorConstraints can tell which edge kind each call handles. The calls should go through clearly named helpers for horizontal and vertical anchors, with layout behaviour unchanged.

In AnchorConstraints.invoke, top and bottom go to the parent's top and bottom through c1.b_2.k. Start goes to leadingRef's end and end goes to trailingRef's start through a5.a_2.n. The a5.a_2.n calls also pass two trailing numeric arguments (16, 4 and 0.0f, 6). The trailing int probably works as a defaults bitmask, but I'll treat that as an inference. The helper names say nothing. StartAnchorConstraints, EndAlignedConstraints and ConstraintSetLambda use the same pair, so I'm pointing all of them at one shared, readable place.

I'm routing the top/bottom links to app.compose.HorizontalAnchorLinks.linkTo and the start/end links to app.compose.VerticalAnchorLinks.linkTo. Each call keeps its arguments exactly as they are, including margin and flag values, so behaviour can't drift. I'm not rewriting these as scope-level linkTo calls, because that would reinterpret those numbers. I still need to check that the new classes exist with matching signatures and keep the semantics of the old helpers. A test should pin down that constrained item positions, for example the 16 margin, are identical before and after.